The payment model classes, starting with FundingSourceLookup, mark their fields with annotations imported from com.google.gson.u under the names a_2 and c_2. What these do is not clear from the code, and they are not Gson's documented annotation API. I want these models to use Gson's standard public annotations, so the JSON mapping reads plainly and builds against the normal Gson library. Every JSON key, and every field's exposure, must stay exactly as it is today.

In FundingSourceLookup, every field has @a_2 followed by @c_2("SomeKey"). The string passed to c_2 is always the JSON key: AccountIdentifier on accountId, AccountNumber on accountNumber, RoutingTransitNumber on routingNumber, and so on. So c_2 is almost certainly Gson's SerializedName. a_2 always appears alongside it and takes no argument, so it is probably Expose. Draft in the autodraft package uses c_2 without a_2, which fits c_2 being the name mapping on its own.

The fix is a one-for-one swap. I import com.google.gson.annotations.Expose and SerializedName, then put Expose where a_2 was and SerializedName, with the same string, where c_2 was. I could try to keep the existing imports working somehow, but that would leave the unclear names in place. I also won't rename any fields or keys while I'm doing this. The comment on routingNumber already warns that the annotated name differs from the field name, and the server depends on RoutingTransitNumber and AccountNumber being spelled exactly as they are. Whether Expose actually matters depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then every field that had a_2 must get Expose, and I still need to check how that builder is set up.

The com.google.gson.u annotations also appear in FundingSource, FundingSourceManual, Account, FundingSources, DefaultFund, DefaultIndicator, Draft, BorrowerDefaultLoanIndicator and probably other classes. I'll search the project for any remaining com.google.gson.u imports. A test should check that a FundingSourceLookup round-trips through JSON with these exact keys. It should cover the AccountType enum, the boolean DefaultIndicator, and routingNumber mapping to RoutingTransitNumber.